When the server lists both Google Play and Amazon, marketConnect returns the connected market types in whatever order the stores happen to answer, so the first entry can vary between runs. The list should follow the server's market order, so that Google Play, listed first, reliably serves product and purchase calls.

In IAPV4Impl, marketConnect fans out to every market in marketList, counts answers, and appends each successful market's iapTypeList to ready as it arrives. Once the last answer is in, ready is handed back as it stands. Its order is therefore arrival order, and callers that treat the first entry as the serving store get a different store depending on timing. I want to sort ready by each type's index in marketList just before returning. I'd rather do that than collect results into per-index slots, because a market can report several types, or a type that isn't in marketList. Such a type gets index -1, which I map to marketList.size so it sorts last. sortBy is stable, so those stragglers keep their arrival order among themselves.

The test should connect markets 2 and 4 several times and check that the order is always GOOGLE_PLAYSTORE then AMAZON_APPSTORE. It should then check that the products call returns gem_100 and gem_500, meaning Google Play's catalogue is the one that serves it.